The message push screen ("消息推送") no longer builds. Its shared title bar and loading layouts now expose their views under different names, and the notification list adapter's delete-callback setter has been renamed. This screen still refers to the old names. The same drift is being fixed on the home fragment, the user detail page and the settings page. The wanted outcome is that this screen compiles again and behaves exactly as before.

Right now MsgNotifyActivity sets the title through binding.uiTitle.titleText and wires the back click through binding.uiTitle.btnBack with RxViewUtils.setOnClick. It shows and hides the spinner through binding.progressView.loadingView, and it registers the item delete callback with adapter.setOnDeleteListener. The included layouts and MsgNotifyAdapter now name these members tvTitlebarTitle, ivBack, progressWheel and setOnDelClick, so each reference has to move to its new name. It is the same renaming being done in MainFragment, UserDetailActivity and SettingsActivity. I'm only changing names, not behaviour. The spinner still becomes VISIBLE in initData and GONE in onListChanged. The delete lambda still forwards view, adapterPosition and pid to onItemDeleted, and the adapter is still created only once, when it is null.

I could add aliases in the layouts or keep a deprecated setOnDeleteListener on the adapter instead. That would leave two names for one thing, and the rest of the project is already moving to the new ones, so I'll follow them. I should probably check that the setOnDelClick callback takes its three arguments in the same order as before, because otherwise the lambda could still compile but bind the wrong things. A build is the main check. Beyond that, a quick manual pass would confirm the title text, the back button closing the screen, the spinner hiding once payloads arrive, and deleting an item still going through onItemDeleted.